The nested message class on MessageBus is called Message2, an unclear name that leaks into every caller through observeMessages() and post(). It should be called Message. Behaviour must stay identical: same fields, same equality and same publishing path.

MessageBus wraps a PublishSubject and exposes observeMessages() through hide(). It accepts events through post(). Both are typed on the nested class Message2, which holds a msgType string and a data payload. Its equals compares by reference, then by type, then msgType, then data. The "2" suffix tells readers nothing, so I want to rename the class to Message. I'm choosing a rename over a typealias or a wrapper because the class is small and self-contained. An alias would keep the odd name alive, and a wrapper would need conversions at every subscriber.

Inside the file, the subject's type parameter, the observable's return type, the equals type check and post()'s parameter all have to move together. Any caller that builds or filters MessageBus.Message2 probably needs updating too, so I'll search the project for it. The hashCode body should need no edits. A quick test should pin that posting a Message reaches subscribers, and that two instances with equal msgType and data compare equal.